The Robolectric test hosts for the promo screens each carry their own copies of the same helpers. One runs the main looper until a condition holds. Another lets background work settle. A third fakes a prepared 20-second MediaPlayer for a VideoView. PlayerHost and CrossPromoHost both define the looper-waiting loop, and VideoActivityTest and PlayerHost each build their own prepared player. The copies can drift apart, and they cannot be reused from other modules. There should be a single shared version in the host test code that every module's tests call.

Right now PlayerHost has a static await loop that idles the main looper and sleeps 50 ms, up to 200 times, then idles once more. It also has a prepared(view) that registers media info for VIDEO with a 20000 ms duration, prepares a MediaPlayer and hands it to the view's OnPreparedListener. CrossPromoHost has the same await loop plus a settle. VideoActivityTest has its own prepared that reads the source from the view's video path. Only the source string differs between the prepared copies; PlayerHost's version uses VIDEO.

I'm moving all of this into one public final utility class in com.ad.host, next to LooperClockScheduler, which these hosts already import. A helper in a shared package is reachable from both modules' tests. A common base class would not work, because PlayerHost and CrossPromoHost are unrelated abstract hosts in different modules. The merged prepared takes the source as a parameter. PlayerHost callers pass VIDEO, and the cross-promo callers pass shadowOf(view).getVideoPath(). await and settle keep their loop bounds and sleeps exactly, so the timing tests rely on stays the same.

In this file, the launch code now calls the shared await, and the local await and prepared go away. So do the now-unused imports of Looper, MediaPlayer, ShadowMediaPlayer and DataSource. Subclasses that called the inherited prepared need updating: PlayerActivityTest and PlayerActivityRewardedTest, and so do VideoActivityTest, which had its own, and VideoActivityRewardedTest, which reached into VideoActivityTest.prepared. Any caller of CrossPromoHost's settle probably needs to switch too, and I still need to check that. No new behaviour needs pinning down. The existing activity tests passing unchanged is the check that the helpers were moved faithfully.